Dictionary code that reads the tree columns (TLeft, TRight, ParentID, Code and others) from a MetaTable casts every lookup result to MetaColumn before asking for its column name. The casts add noise and probably compiler warnings now that the table lookup already yields a column. The goal is to drop them across the codebase, including in RoleRightsIO, while keeping all behaviour the same.

In RoleRightsIO, two methods resolve the bound database column names for TLeft and TRight. Each wraps `mainTable.get(...)` in a `(MetaColumn)` cast and then calls `getBindingDBColumnName()`. The same pattern appears in the tree-maintenance classes, the TLeft/TRight batch updaters and ConditionSqlBuilder. `MetaTable.get` probably returns `MetaColumn` directly now, which would make every one of these casts redundant. I want to remove them in one sweep rather than file by file, so the codebase stays consistent and no stray casts hide a real type mismatch later.

This does not change behaviour. A missing column still produces null from `get`, and calling `getBindingDBColumnName()` on it still throws, exactly as before. Callers such as ConditionSqlBuilder that null-check the lookup keep doing so. The comment above the TLeft/TRight lookups in the first method still mentions "the casts", so its wording needs a look once they are gone. There is no new logic to test here; the project compiling cleanly is the main check. An existing save or rebuild test that still resolves the same TLeft/TRight column names and produces the same rows would confirm nothing shifted.